The touch and drag handlers for the six collage frames switch on bare integers: 255 for the mask, then 0, 2, 5 and 6 for touch actions, and 3, 4, 5 and 6 for drag actions. Reading them means recalling Android's action codes from memory. The drag and touch numbers overlap, so a 5 or 6 in one handler looks just like a 5 or 6 in the other. I want these handlers to say which event each branch handles, by its Android name, in the same way as the sibling collage fragments. Pan, pinch-zoom and drag-to-swap must behave exactly as they do now.

Each of the six frame touch listeners masks event.getAction() with 255 and switches on 0, 2, 5 and 6. Case 0 snapshots the image matrix once per CENTER_CROP period and sets touchMode to 1. Case 2 pans or zooms from CollageState.matrixC through matrixH. Case 5 records startSpacing, the pivot and pointerCoords for a pinch. Case 6 sets touchMode back to 0. The six drag listeners switch on the unmasked event.getAction(). There, 3 swaps drawables with the local-state ImageView, 4 resets the frame to CENTER_CROP and clears its matrixSaved flag, and 5 and 6 show or clear the drop-target highlight. The logic is correct, but the meaning of each branch lives only in the comments and in the reader's memory of the framework constants.

Nothing is broken at runtime. The trouble is readability and the risk of later edits. The file has two families of switches, and both use 5 and 6 for different things: pointer down and up in one, drag entered and exited in the other. A maintainer copying a block between the two kinds of listener could easily carry the wrong meaning across. The framework already names every one of these values. MotionEvent.ACTION_MASK is 255. ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 2, 5 and 6. DragEvent.ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED are 3, 4, 5 and 6. They are compile-time constants, so they are legal as case labels and produce the same bytecode.

I could write local named constants in the fragment, or turn the switches into if-chains. But local constants would duplicate the framework and could drift from it. Restructuring the control flow risks changing the fall-through behaviour. One example is ACTION_UP, which has no case today so touchMode keeps its value until the next DOWN. Replacing each literal with the matching framework constant keeps every branch, every break and every unhandled value exactly where it is. The sibling fragments, CollageFragment7, ZoomPanFragment, ZoomPanFragmentAlt and SeventhFrameFragment, get the same treatment, so the project reads consistently. SeventhFrameFragment used 0xff rather than 255, which is the same mask.

There are a few edge cases. The drag switches must stay unmasked: DragEvent actions carry no pointer index, and masking them would be a behaviour change I do not want. The touch cases must map exactly, so that case 2 becomes ACTION_MOVE and not some other move-related constant. Drag actions with no case today, such as DRAG_STARTED and DRAG_LOCATION, stay without one. The comment that explains "masking with 255 (ACTION_MASK)" and lists the numeric codes becomes partly redundant. I can leave it as it is for now, since it is still accurate.

The listeners already take MotionEvent and DragEvent parameters, so both types are probably imported already. That still needs a quick look, to make sure DragEvent in particular resolves in this file. No other code depends on the switch labels, so no callers need to change.

This is a pure renaming of values, so a test should confirm that behaviour is identical. It should check the following. A single-finger drag still pans within the clamp. A second finger still starts a pinch measured from the current matrix. Lifting one finger stops the gesture. Dropping one frame onto another swaps their drawables. After any drag, all six frames return to CENTER_CROP with their matrixSaved flags cleared, and the highlight appears on enter and clears on exit or end.